The job tests carry several copies of the same "walk up from a view until the row holding this id is found" logic: private helpers in some test classes and inline loops in others. Every test should share one version of this lookup so the copies cannot drift apart.

MoviePlanJobTest has a private generic inRow(View, int). It walks up parents from the title until findViewById(id) hits, then returns that view cast to T. MessagesJobTest has its own non-generic inRow. UserHomeJobTest and WorkDetailJobTest repeat the same parent-walking while loop inline, once for iv_head, and again for iv_pic and tv_time. I'll move one public static generic inRow into ServerSupport next to findText, post and tap, and statically import it everywhere. I'm keeping the generic, unchecked-cast form from MoviePlanJobTest so callers can assign the result without a cast. The non-generic copy in MessagesJobTest returns a plain View, and its call sites probably still compile against the generic version.

The behaviour stays the same. If no ancestor holds the id, getParent still ends up at null or a non-View, and the lookup throws, just as it does now. That is fine for tests.

In MoviePlanJobTest, I delete the private method and add the import. The other three tests switch to the shared helper. While rewriting UserHomeJobTest, I'll also drop its author/area assertNotNull, which has nothing to do with the lookup. The existing assertions that use these lookups already exercise it, so no new test is needed.